The listening exercise screen can't be launched on its own with dependency injection. Nothing in the activity component can inject it, so its Hilt-provided view model and graph hookup don't work. Opening a listening exercise should get the same injection support as the app's other activities.

The activity component already implements one injector interface per activity, such as the payment call-out activity, whose inject sets coreAppData. The new ListeningExerciseActivity casts generatedComponent() to ListeningDetailInjector from its context-available listener. Its view model comes from the activity's Hilt default view model factory, not from a field. So the component has to implement that interface, or the cast fails at runtime the first time the screen opens. I add ListeningDetailInjector to the component's implements list and give it an inject override with an empty body. The activity has no fields to fill. I note that in a doc comment so nobody mistakes the empty body for a missing step.

The view model still has to be a key in the component's Hilt view model map, and I need to check that. If it isn't, getActivityFactory probably can't build it. A test should launch the activity with the exercise extras and check that the inject cast succeeds and the view model resolves.